In resetMoneyView, the local holding the currency symbol is named size, and the formatted zero amount is named str0. These names mislead anyone reading the code. They should say what the values are. Behaviour must stay exactly the same: each money field still shows the symbol followed by a formatted zero.

Today resetMoneyView reads currency_id from the fragment arguments and gets its symbol through StringUtils.getCurrencySymbol. It stores that symbol in a variable called size, which is wrong: it is a currency symbol and has nothing to do with sizes. It then hides ll_discount and sets tv_discount_money, tv_owe_money, tv_should_collect_money and tv_have_collected_money to size + str0, where str0 is StringUtils.formatMoney("0"). I rename these to currencySymbol and zeroMoney. This is a pure rename, so the order of calls, the visibility change and the concatenation all stay as they are.

The same generic str1/str2 naming shows up in the order edit adapters. There, str1 holds the price-by-quantity row text and str2 holds the computed amount, and I rename them to rowText and money in the same pass. In OrderEditColorAdapter a comment mentions str1, and it has to follow the rename. Since nothing observable changes, a test only needs to confirm that the four text views still show the symbol plus a formatted zero after the reset, and that ll_discount ends up hidden.